The debounce helper currently relies on date-time and handler helper types with unclear names, so it is hard to see how its time window is measured. The app's date-time utilities and the periodic scheduler are moving to the ThreeTen backport, and this class should work the same way on those types. Cancelling should reliably drop only this helper's own pending run, not every message on the main-thread handler. Calls within the window should still collapse into one delayed run, and calls after it should run at once.

Right now `DebouncedAction` keeps its last-run time as a `g_2` and measures elapsed time with `it.f(g_2.K(), b_2.MILLIS)`. That reads as "milliseconds from the deadline until now," but the names don't say so. `runnable` is a plain Kotlin lambda, so `schedule` posts a fresh wrapper `{ runnable() }` each time. Nothing stable is left to remove later. That is probably why `cancel` goes through the unclear `j_2.b(handler) { runnable() }` check and then clears the whole handler with `removeCallbacksAndMessages(null)`.

I'll switch the stored time to `LocalDateTime` and measure elapsed time with `until(LocalDateTime.now(), ChronoUnit.MILLIS)`. That matches how the scheduler and `DateTimeUtil` now compute times. I'll also make `runnable` a real `Runnable` and post that same object. With one stable instance, `cancel` can call `handler.removeCallbacks(runnable)` and reset `scheduled` directly. It no longer needs the opaque check or a full handler clear. Direct calls become `runnable.run()`.

The flush path still calls `removeCallbacksAndMessages(null)` before running right away. I'm leaving it unchanged, since it resets the window on purpose. Because `schedule` calls `now()` twice, the computed delay can come out slightly negative at the edge of the window. `postDelayed` should treat that as run-as-soon-as-possible. Whether any callers depended on `cancel` clearing unrelated messages on the handler still needs a look.

Tests should check four things. Two `schedule` calls inside `delayMillis` produce exactly one delayed run. A call after the window runs synchronously. `cancel` stops a pending run and lets the next `schedule` post again. After `cancel`, unrelated posts on the main handler still run.